The blackout button setup on the RAC cluster sitemap page crashes when a cluster's current status is missing or not a number, which breaks the page. Such clusters should simply get the create-blackout link, and status "5" should still show the stop-blackout link.

Right now setupBlackoutButton runs Integer.parseInt on instance.getCurrentStatus() and compares the result to 5. A null or non-numeric status makes parseInt throw a NumberFormatException. The method's own comment says it has no catch for this, so the exception probably reaches whoever renders the page. The only thing that matters here is whether the status means "under blackout". I'll swap the parse for "5".equals(instance.getCurrentStatus()). That returns false for null and for any other text, so those cases drop into the create branch. I prefer this to wrapping parseInt in a try/catch because it is shorter and never throws.

There is one edge case. A status written with a leading zero, such as "05", used to parse as 5. Now it gets the create link. I'm fine with that, but the status values should probably be checked to confirm they are plain "5". I'll update the method's Javadoc to match the new behavior. Tests should cover four cases: "5" sets isStopBlackout to TRUE, "0" gets the create link, and both null and "abc" get the create link without throwing.